The login-success action no longer builds against the current project layout. `ActionData` now lives in the `bridge` package. The standalone request helpers it relied on have been gathered into a single request-support object. The token-refresh service it looked up to get the Firebase app instance id is no longer available to it. The action has to compile again and keep its behaviour. After a login it should still report to the distribution-click endpoint, include the Firebase client id when it arrives within 6 seconds, and send null otherwise rather than aborting.

Right now `LoginSuccessAction` gets the Firebase client id by calling `loadService<TokenRefreshDelegate>()` and then `refreshToken(6000)` on the result. Both a missing service and a thrown exception collapse to null. The request itself goes through top-level functions imported from the `unnamed` package: `newBodyRequest`, `applyGroupAndTag`, `buildRequestWithType` and `executeRequest`. The body is a POST to `URL_DISTRIBUTION_CLICK`. Interceptors from `NetworkConfig.requestInterceptorList` run after path, method and body are set. None of that ordering needs to change. The problem is only that the symbols it names have moved.

For the client id, I call `DeepLinkUtils.getAppInstanceIdWithTimeout(6000L, …)` directly instead of keeping a service lookup. The delegate only forwarded to that call, and the lookup just adds a way for the value to be silently null. The utility takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That lets it either return a value immediately or suspend. The result comes back as `Any?`, so I cast to `String?`. A non-string result would throw in the cast, and the existing `catch (_: Exception)` turns that into null, just as a failed refresh did before. What happens on timeout depends on the utility itself. It probably yields null, and I should confirm that.

The request code maps one-to-one onto the consolidated `RequestSupport` object. `newBodyRequest` stays `newBodyRequest`. `applyGroupAndTag` becomes `attachContext`, `buildRequestWithType` becomes `newCall`, and `executeRequest` becomes `execute`. The arguments stay exactly as they are. The `ActionData` import switches to the `bridge` package. Other callers of the old `unnamed` helpers and of `TokenRefreshDelegate` probably need the same treatment, and I still need to check them. The data-binding mapper is also moving to renamed name and id maps, so I should expect more such renames elsewhere.

A test should pin down the outgoing request. It should be a POST to the distribution-click path with the JSON body, and the interceptors should see the final request. It should also cover the client id in three cases: a string returned in time, a timeout, and an exception from the utility. In the last two the report must still go out with a null id.